Five Robolectric test classes each repeat the same setup to start the main screen: grant fine-location permission, build and set up SatFinderProActivity, then feed a location fix. Keeping those copies in step is error-prone. Each test should be able to start a ready main screen at a given place in one call.

Right now CameraViewTest, PlacesChannelsHelpTest, MapAndSettingsTest, SatelliteChoiceTest and MainScreenTest each grant ACCESS_FINE_LOCATION and call Robolectric.buildActivity(...).setup(). They then call fix with an accuracy of 5, mostly at 50.0, 20.0. MainScreenTest's version also does an extra idleUntil(() -> true) before the fix. These copies have drifted slightly, and any change to how the main screen starts has to be made five times. TestApp already has grant and fix, so it is the natural home for one helper that takes latitude and longitude.

The helper should return the ActivityController, not the activity. MainScreenTest keeps the controller so it can drive the lifecycle, and the other tests can just call get(). After this, some test classes drop their now-unused Manifest or fix imports. I'm dropping the idleUntil from MainScreenTest's path. If its tests still pass without it, it was never needed, and those tests will confirm that.